HashTagFragment starts the video player by naming the activity class as a string. If that class is renamed, moved or missing, the code still compiles and only fails at runtime. The player launch should be checked by the compiler, like the other screens that open activities.

Right now openVideoPlayer builds its Intent with setClassName(getContext(), "com.lantelix.tv.videoPlayer.VideoPlayerActivity"). The compiler cannot see that reference. A typo or a package move would only show up when startActivity fails, probably with an ActivityNotFoundException that the surrounding try block may catch quietly. VideoPlayerActivity is in the same app module, so I can import it and use new Intent(getContext(), VideoPlayerActivity.class). That resolves to the same component, so the extras, the bundle, and the 100 ms dialog-then-launch sequence all stay as they are.

The same string-based launch appears in the other search fragments, and ReactionVideoAdapter does it for UserProfileActivity, so I am converting those in the same pass to keep things consistent. The string form only earns its place when the target is in a separate module with no compile-time dependency. That probably does not apply to anything here, but it is worth a quick check. A test should confirm that tapping a hashtag video still resolves the Intent component to VideoPlayerActivity and passes the same extras.